When the premium asset sale goes live, nothing tells the player. Assets are discounted in the market, but no announcement pops up. The general sale popup should appear as soon as that sale starts and any asset is actually on sale, so players learn about the discount.

SaleSystem starts each feature by calling a static activation hook on the feature's popup class through reflection. The premium asset sale maps to BaseSalePopUp, and that class has no such hook, so the start does nothing the player can see. ProgressiveSalePopUp is getting a hook of the same kind that brings up its HUD icon, which suggests the naming convention SaleSystem expects, including the unusual casing of checkandActivate. I need to match that name exactly or the reflective lookup will probably not find it.

The hook should only announce when SaleSystem.isAnyAssetOnSale() is true, because an empty general sale popup would mislead the player. It then hands off to GeneralSalePopUp.addGeneralSalePopUp(true). A test should start a town with the premium sale live and check that the general sale popup shows the houses category and the 20% discount text.